Several test suites each build their own way to run code inside a logged-in webapp request, usually a probe servlet with static result and failure slots, and each carries its own JDBC insert and query helpers. The report job fixture is package-private, so tests outside its package, such as ones for scheduled reports, cannot reuse it. They also have no ready way to create a portal user with a mail address, make a request with a technician, build a simple tabular report, or act as a given user. I want one shared way to do these things so new report tests stay short and consistent.

Today ReportFixture starts a WebAppServer, registers its own servlet at "/reportjob", and runs calls through it. It stores the pending call, the result and the failure in static fields and makes run synchronized so two calls cannot overlap. Its own static sql helper opens a connection through RelationalAPI and returns the generated key or the update count, and a static value helper returns the first column of the first row. ServiceDeskUtilUserTest and ServiceDeskUtilWebTest each build the same kind of probe servlet, with small differences: one catches only Exception, another catches Throwable and resets the helpdesk id in a finally. ServiceDeskUtilRecordsTest has its own exec and one helpers, which the web test borrows. This is one mechanism copied several times with drift.

The cause is plain: nothing shared existed, so each suite wrote its own. The WebAppServer in com.calvodex.servicedesk already sits beside all of these, so that is where the request hook belongs. The row helpers go next to it as Rows.sql and Rows.value. ReportFixture.run then becomes a thin delegate to web.inRequest(session, query, call), typed by WebAppServer.Call, and its constructor no longer adds a servlet. I could instead make ReportFixture's own servlet and helpers public and have other suites import them. That would tie utility tests to a report fixture, and the other suites need a request hook without any report folder or requests. I drop synchronized and the static slots here. Whether inRequest keeps concurrent callers apart, and whether it resets thread state the way the web test's finally did, still needs a look.

The class and ADMIN and GUEST become public so tests in other packages can use them. It also gains static builders. The user builder creates a user with roles through Rows.user, then adds a PortalUsers row that is ACTIVE in helpdesk 1 and links an AaaContactInfo mail address. The actAs builder sets MDHThreadLocal to helpdesk 1 and the user, then loads tech credentials under that user's login name, the way a scheduled report runs for its owner. The report builder creates a public or private tabular request-module report in a folder. It lists columns 1, 2 and 4 in order and filters column 2 with criteria '3' on the given text, which the comment describes as request id, subject and status where the subject contains the filter.

A request builder takes the title, status, priority and an optional technician. The constructor then uses it for its three requests, keeping the same status and priority pattern. Two things differ from the old insert. The builder marks WorkOrder ISPARENT as TRUE and fills OWNERID, which is probably needed for request listings and reports to pick these rows up. All three requests now get the current time instead of being spread a day apart, so the class comment no longer says today, yesterday and two days ago. Any report test that depends on creation-date order or date ranges has to be checked against that. A null technician must insert cleanly as a null OWNERID.

The other suites move along with it. ServiceDeskUtilUserTest and ServiceDeskUtilWebTest drop their probe servlets and call web.inRequest with (req, res) lambdas. ServiceDeskUtilRecordsTest and the web test switch to the static imports of Rows.sql and Rows.value. Callers of ReportFixture.sql or value, and any Call lambdas, need to be moved to the shared versions.

Tests should show that the fixture's three requests come back under their tagged titles with the expected status and priority. A report built with a filter should return only the requests whose subject matches. A user made by the builder should have the mail address, and after actAs the current user and helpdesk should be that user and helpdesk 1. The existing ServiceDeskUtil user and web assertions should pass unchanged through the shared request hook, including a call that throws, whose exception should reach the caller.